The armor item classes all name their shared armor material variable `enuma`. That name says nothing about what the variable holds, which makes these near-identical definitions harder to read and review. Give it a descriptive, consistent name everywhere, with no change in item behavior.

In this helmet class, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "TRUMPSWIG", durability factor 40, reductions {1, 1, 6, 5}, enchantability 40 and toughness 2. It stores the result in a local called `enuma`, and the lambda that builds the HEAD `ItemArmor` captures that local. Where `enuma` came from is unclear, and it reads like an enum rather than a material. The same name appears in the other armor element classes, such as the titanium, skin, marine and army pieces. So I am renaming it to `armorMaterial` across all of them, not just here, so the pattern stays uniform.

The rename is purely local. The variable is effectively final and captured by the supplier lambda, and that stays valid after the rename. None of the material arguments, registry names or tab assignment change. The one thing to catch is comments that mention the old name; the skin class has one. No behavioral test is needed. A build is enough to confirm that every reference was updated.